Some branches of the task dispatcher in DelayedTask are hard to read because locals carry meaningless numbered names. Examples are runnable3, file2, data2 and data3, next2 and entry2, it5 and next4, and e2 and e3. There are also extra untyped temporaries that exist only to be cast on the next line. This matters most in the web-history save, where two serialization passes have to stay in step and the names hide which buffer does what. The wanted outcome is clear names and direct casts, with behaviour left exactly as it is.

Three branches of the switch in run() have the problem. The wallet-listener branch walks WalletListeners.listeners and dereferences each WeakReference into runnable3. It removes stale references and calls live ones. The widget branch (case 28) iterates WidgetRegistry.widgets.values() through it5. Each element goes into an Object next4 and is then cast to WidgetEntry. The web-history branch (case 27) is the one that hurts. It builds a File file2 for "webhistory.dat" and creates it if missing. A first SerializedData(true), data2, writes the entry count and then every WebHistoryEntry, and is used only to measure length. A second SerializedData, data3, is sized from data2.length() and written with the same fields in the same order. It is then dumped through a FileOutputStream into file2, and failures go to FileLog.error.

No behaviour is wrong here. The cost is comprehension. The comments already warn that both passes must write identical fields in order. Reading which buffer is the sizing pass and which is the real output means tracking the digits 2 and 3. I rename data2 to sizingData and data3 to outputData so the two roles are named where they are used. file2 becomes file. Both exception variables become e; they sit in nested but separate catch scopes, so the inner catch's e does not clash with the outer one. In the two loops I drop the untyped next2 and next3 temporaries and cast straight from entries.get into a WebHistoryEntry named entry. Because each entry is declared inside its own while body, the two loops can reuse the name. I could also merge the two loops into a helper that takes the target SerializedData. That would change structure, not just names, and I want this to be a pure rename that is easy to check. So the duplicate loops, entries and entries2, and the index counters stay as they are.

Order of operations must not move. The index++ still comes after the get and before serializeToStream, as it does now, so the same entries are read. In case 28 the it5/next4 pair becomes widgetIterator with a direct cast of next(). The renderer null check and destroy call stay unchanged. In the listener branch runnable3 becomes callback. The removal through the iterator's collection stays exactly as it is; I leave that as existing behaviour rather than touching it in a rename.

Nothing else has to change. The names are all locals, and no other file refers to them. The try-with-resources block and its early return stay put. I should still check that no other local in the same case-27 scope is already called file, entry or e. A clash would fail to compile rather than misbehave, which makes it easy to catch.

A test should pin down the web-history save. With a known set of entries, the bytes written to webhistory.dat should match a fresh serialization of the count followed by each entry. The output length should equal the sizing pass, and a missing file should be created. For case 28, a widget whose renderer has a session should have destroy called when widgets are enabled. A test should also confirm that pendingUpdates is cleared.